When the set of pending packet IDs changes, the listener on the shell's OFS connection is briefly unregistered before being registered again with the new filter. A reply arriving in that gap is lost, and the command waiting for it never completes. Replies should keep arriving while filters are added or removed from different threads.

Right now resetConnFilter builds an OrFilter from m_FilterMap, then always calls conn.removePacketListener(this) and re-adds the listener only if the map is non-empty. That leaves a window where the listener is off the connection, so a reply for an ID that is still pending can be dropped. The sibling SDS listener's comment says the connection keys its listeners by the listener itself, so a second addPacketListener replaces the registration in place. I'll rely on that here: remove only when the map is empty, otherwise just add with the new filter. I'll update the doc comment to say so.

The other gap is that addFilter and removeFilter aren't synchronized. resetConnFilter is, but the map can still change while it walks m_FilterMap, and the containsKey check and the put or remove don't happen as one step. I'll make both methods synchronized, as in the SDS listener. A test should show that a reply to one pending ID still arrives while another ID is being added or removed. It should also show that removing the last ID detaches the listener.